A user's signature shows up percent-encoded in several places. This happens in the recommend, search and watch lists, the income records, another user's profile and the "我" tab. Only the edit-info screen shows it readably, for example "你好 世界". Every screen should show the plain text.

Right now each of these views calls setText with getSignature() directly. That covers ReCommendRecycleViewAdapter, SearchAdapter, WacthListRecycleViewAdapter, IncomeRecordAdapter and both spots in OthersFragment, and probably MineFragment's tv_signature too. The signature comes back from the server URL-encoded, so those views show the raw escapes. The edit-info screen already shows "你好 世界" in tv_userSign, so decoding evidently happens there. I'll apply StringUtils.urlDecode at each setText call.

I'm not decoding inside the bean getters. UserBean and IncomeBean flow into other code, and the edit screen may already decode, so a decoding getter could decode a value twice or change what gets sent back. I still need to check how urlDecode treats null (a missing signature), a literal '%' or '+', and spaces encoded as '+'. The test should pin down the round trip: after saving "你好 世界" on the edit screen, MainActivity's "我" tab (MineFragment) shows exactly that text in tv_signature.